With partition-grid bounds enabled, a force-directed run often does not settle. A column or row separator whose force keeps pushing it toward the bound before it moves a little every iteration, and is then put back at the least allowed distance. The run counts these moves, so it never meets its movement condition and keeps going until the iteration cap. The wanted outcome is that such a pressed separator stays put while its force points that way, and is free again once the force turns. Runs with bounds should then end by settling, not by the cap.

Today, after each iteration, the step copies every placed bound's position from its separator node. If the column or row bounds are not feasible, it places them again, then sets each separator node's X or Y back onto its bound. When a separator's force presses it toward the previous bound, it keeps moving inside the least distance and keeps being put back. From the layouter's side, that separator moves every iteration. The movement it sees never drops, so the run stops only at the cap. The test with seven nodes in a 2 by 3 grid without right insets is the case I want to settle.

My fix is to hold such a separator by setting its mobility to 0, which probably means the layouter neither moves it nor counts a move for it. I still need to check how mobility feeds into the movement condition. A separator is held only if all of these are true. Its bound is not the first one (index above 0), since the first bound stays where it is. Its last force along its own axis, X if isHorizontal and Y otherwise, is negative. Either it is already held, or it lay before its bound when put back, which shows it really was pushed back from that side. Every other separator gets mobility 1, so a hold ends as soon as the force turns. I should check that nothing else sets mobility on separator nodes, because this would overwrite it.

A held node does not move, so its position says nothing new. Its bound should not be copied from it. Instead I give that bound a position of negative infinity, so the existing place routine puts it at the least distance beyond the bound before. This reuses the placement logic I already have instead of computing that distance a second time. I still need to confirm that isXFeasible and isYFeasible then report the bounds as infeasible, so that place actually runs. The alternatives are to clamp harder, which the code already does and which does not help, or to teach the layouter to ignore these corrections, which would reach outside this step. Holding the node keeps the whole fix here.

The test should pin down that the run settles. It should run the layouter through prepare, step and release, assert that step(0) returns fewer than 1000 iterations, and still check afterwards that every node stays within its cells.